The cashier query tests check each refusal message ("No top up list", "No goods info", "Please enter 3 digits to search", and the pick-up card query's "enter at least one condition" message) by comparing it with whichever toast came last. That check is brittle. If another toast appears before or after the one expected, the test fails even though the screen behaved correctly. These checks should pass whenever the expected message was actually shown. They should check the messages the same way the other jobs tests already do, so the suite stops giving false failures.

Today each refusal check in CashierQueriesJobsTest is a plain assertEquals against lastToast(), imported from SettingsJobsTest. This happens in four places. In C11 an unknown VIP card is queried for top-ups. In C12 btn_query is tapped with no condition. In C13 an unknown goods number is entered. In C8 a phone search uses too few digits. Each check reads only the most recent toast, and all but C12's come after a "wait" step. So the outcome depends on timing and on whether anything else toasted in between. An earlier toast that is still tracked, or a later one raised by the same screen, makes the equality fail. A message that comes slightly late does the same, even though the app showed the right text.

SettingsJobsTest already offers a toasted(...) helper next to lastToast, open, signIn and steps. That is the natural tool here. It probably asserts that the given message was shown, rather than requiring it to be the very last toast. I want to use it instead of widening the waits or adding retries around lastToast() in this file. Keeping one way of checking toasts across the jobs tests means any fix to timing or matching lives in a single place. I still need to confirm how toasted matches and reports a failure, and whether it clears what it has seen. Whether a repeated message later in the same test could falsely pass depends on that.

The change itself is small. I swap the static import of lastToast for toasted, because no other call in this file uses lastToast afterwards. Then I replace the four assertEquals calls with toasted calls carrying the same message text. The Unicode-escaped message in C12 stays exactly as it is, character for character. The surrounding steps, waits and the row and promotion counts (2 rows for VIP0001, 1 scarf promotion, 0 for TS100) stay unchanged. So the tests still check the same flows, only with a sturdier toast check.

What the tests should pin down is unchanged in intent. Each refusal must put up its exact message, and the successful query that follows must still yield the expected rows or member fields, such as VIP0001 and 300 in C8. A wrong or missing message must still fail the test. Only an extra or differently ordered toast should no longer cause a failure.